Our Robolectric job tests each carry their own copies of the same helpers: opening a bottom-navigation tab, tapping a view and starting the next activity, waiting for a list to load, tapping a row, and reading a row's text through its adapter. The copies have drifted apart. The shared wait also never lets delayed main-looper work run, such as Picasso's image batches and animations, so one suite keeps its own separate waiting loop. I want one shared set of these steps that every job test uses, with waits that also cover delayed work. That way new screen tests stay short and behave the same.

Today Host offers launch, start, startNext, screenText, idle and idleUntil. The steps between them get rewritten in every test class. SeriesJobsTest has seriesTab, tap, loaded, row and tapRow. IplAuctionJobsTest has its own loaded and row, and MatchJobsTest leans on similar local helpers. The row readers use raw adapter types and call onBindViewHolder directly. The loaded helpers differ: one looks the list up once, and the other looks it up again on every pass and tolerates null. The deeper issue is in idleUntil. Each pass calls idle(), which only runs tasks already due. Anything posted with a delay never comes due, because the paused looper's clock never moves. That is why SeriesJobsTest wrote settle, which calls idleFor with 50 ms per pass.

I could add settle to Host as a second waiter next to idleUntil. But then every caller has to know which waiter suits which screen, and choosing the wrong one means the test runs into the 15 s deadline and returns false. Letting idleUntil itself advance the looper clock by a small step, 20 ms per pass, covers both cases. Work that is already due still runs, and delayed work catches up as real time passes. The deadline and the false-on-timeout contract stay as they are.

The shared helpers need a few fixes on the way in. list should look the view up again on every pass, because a tab's fragment may not have inflated it yet. On timeout it should throw an AssertionError naming the resource entry, instead of leaving a bare assertTrue for the caller. tapRow should scroll to the position and idle before calling findViewHolderForAdapterPosition, since a row that was never laid out yields null. Binding goes through a small generic helper so that createViewHolder and bindViewHolder type-check without raw types. Calling bindViewHolder rather than onBindViewHolder lets the adapter set up the holder the way a real bind does. bottomTab returns a FragmentActivity, probably matching what launch gives back, and the tap helpers are generic in the activity type so callers can assign without casting.

Then the test classes drop their local copies. Their imports shrink too: BottomNavigationView, Duration, BooleanSupplier and Looper all go. Callers of settle move to Host.idleUntil. SeriesJobsTest's row keeps only its replace of newlines with '|'. The existing suites are the check. MatchJobsTest's image wait through idleUntil has to see a BitmapDrawable, which pins down that delayed Picasso work now runs. Rows tapped through tapRow have to open the expected activities, and the row texts have to keep matching.